The code that emits UI nodes looks up the ComposeUiNode.Companion members on ThemeDefaults (the node constructor, the measure-policy, locals, composite-key-hash and modifier setters, and the init step). It does not always use one name per member: different emit sequences ask for the same member under upper-case constant names, camel-case setter names, or "…Updater"/"…Setter" forms. ThemeDefaults only answers to some of these names today, so those emit sequences cannot resolve what they need. Every name they use should resolve, and each name for a member should give the same value.

Right now ThemeDefaults exposes the theme values through accessors such as getDarkStyle, which returns the darkStyle field. Emit sequences that read the node-related members by other names find nothing on the class. I map each member to one existing value. The constructor is CompositionLocalDefaults.DEFAULT, the measure-policy setter is ThemeStyle.ACCENT, the locals setter is ThemeStyle.DARK, the key-hash setter is ThemeStyle.NEUTRAL, the modifier setter is ThemeStyle.LIGHT, and the init step is ShapeSpec.DEFAULT. Each member then gets every spelling the readers use, for example CONSTRUCTOR and nodeFactory, or SET_MODIFIER, setModifier, modifierSetter and modifierUpdater.

I could change every emit sequence to use one canonical name instead. But those readers use several names, and they probably read a plain static member, not a getter. So I add public static final fields pointing at the shared constants. That keeps the readers unchanged. Every alias in a group points at the same instance, so identity checks between aliases still hold, and no alias can drift to a different value. These fields only reference constants on other classes, not this class's own darkStyle, so adding them should not create a class-initialisation ordering problem inside ThemeDefaults. I still need to confirm that ThemeStyle.ACCENT, DARK, NEUTRAL and LIGHT, CompositionLocalDefaults.DEFAULT and ShapeSpec.DEFAULT all exist with these exact names, since other files change alongside this one.

A test should check each group: every alias is non-null and is the same reference as the others in its group and as the intended constant. It should also check that the groups stay distinct where their constants differ. For example, the measure-policy aliases must resolve to ACCENT and never to DARK.